Permission requests started through PermissionUtil from screens built on BaseActivity never hear back. When the user grants or denies in the system dialog, the request's callback does not run, and the screen stalls, for example the splash screen asking for phone and storage permissions. The answer should reach the code that asked.

BaseActivity forwards lifecycle events to its lifecycleSubject and manages the loading dialog. It does not override onRequestPermissionsResult, so the system's answer stops at AppCompatActivity. The helper never learns of it, and the callbacks it holds for each request probably stay pending. The screens that ask for permissions, such as the splash screen, likely extend BaseActivity, so routing the answer here covers all of them at once. A per-activity override would need repeating, and a headless fragment would add more machinery than this helper seems to expect. I call super first so that fragment dispatch and AppCompat handling stay as they are, then hand requestCode, permissions and grantResults to the static PermissionUtil.onRequestPermissionsResult.

I still need to check that PermissionUtil ignores request codes it did not issue, and that it copes with an empty grantResults array, which the system sends when a request is cancelled. A Robolectric test should launch the splash screen and answer its permission request, then check that the flow goes on both when the user grants and when they deny.